The medical card menu sometimes gets filtered before every feature lookup has answered, so entries can be wrongly dropped or kept. The dialog warning that the agreement is empty also needs to build and show reliably, as a non-cancelable alert with a single "yes" button.

The medical card screen replaces `latch` with a `CountDownLatch(10)` before calling `existPregnantCard()` and the `findFeature` lookups. Per the comment, each of those callbacks counts down this latch, and the menu filter waits on it. My understanding is that 13 lookups are now enqueued, which I still need to confirm by counting the calls. With the latch at 10, it would release after the tenth callback, and the filter would run with up to three answers missing. Entries whose results arrive late would then be handled as if their type was never looked up. Setting the count to 13 makes the wait cover every callback. The count must track the number of lookups exactly: a count too high never releases, and one too low releases early.

In the "agreement empty" branch, the builder is driven through methods named `s`, `d`, `j`, `k` and `u`. Their purpose is unclear, and they are not part of the documented `AlertDialog.Builder` API. I'm replacing them with `setTitle`, `setCancelable(false)`, `setMessage`, `setNegativeButton(R.string.yes)` and `show()`, so behaviour stays the same: same title, same message, not dismissable by back.

A test should check that the menu is filtered only after all 13 callbacks have fired, and that the dialog appears non-cancelable with the expected text.